Expanding a collapsible section animates to the wrong height, so content is often clipped or the view ends up too short. The expansion should reach the content's real height at the parent's width. Separately, a date string that cannot be parsed should produce an empty result instead of crashing.

In expandView I call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so measure() reads them as encoded mode/size values. The measured height comes out wrong, especially for text that wraps, and targetHeight is off. The fix is to build real specs. The width should be EXACTLY the parent's current width, which I get by casting getParent() to View. The height should be UNSPECIFIED with size 0, so the view reports its natural height. This assumes the parent is already laid out. If its width is still 0, the measurement will be wrong, which probably deserves a look at the call sites.

In the date conversion, a parse failure only prints the stack trace. Execution then continues to format(date1) with a null or stale date and fails. Returning an empty string from the catch block stops that. A test should check that an unparseable input gives "", and that expanding a multi-line TextView reaches its full wrapped height.